The moim-creation screen's callbacks still depend on the LifecycleUtil lifecycle helpers, which are being phased out. The background-image callback should keep the same guard: do no UI work when its activity is null, finishing or destroyed.

Today MoimCreateFragment$20 takes the host's activity and asks LifecycleUtil.isActivityInvalid whether to continue. Only when that says the activity is valid does it hide progressView and, on success with a non-null, non-empty default list, copy the images into defaultBgImageList. The comment says the activity is checked rather than the fragment because the activity is the context for the messages that follow. The sibling callbacks ($8, $13, $14) are moving from LifecycleUtil.isFragmentInvalid to FragmentUtil.isUnavailable. I could give this one the same fragment check, but that would go against the comment and change which condition gates the UI work.

So I keep an activity check and write it out: a null test first, then ActivityChecks.isFinishingOrDestroyed. The null test comes first because the finishing/destroyed check probably expects a real activity, and the short-circuit means it never sees null. Together these should cover what the old helper caught, though I still need to read LifecycleUtil.isActivityInvalid to confirm it tested nothing more. Any other LifecycleUtil callers also need a look. A test should pin down that a null or finishing activity leaves progressView and defaultBgImageList untouched. With a live activity, a successful non-empty response should fill the list, while an empty or failed one should not.